The voiceprint registration fragment does not compile. Its recording and loading animations, and its registration request, call methods whose short names (`a`, `c`) do not match anything on the Glide request builder or the RxJava 2 Flowable. I want it to build against the standard Glide and RxJava APIs, with unchanged behaviour. The animated GIFs should still appear in the record button image, and the registration subscriber should still be tied to the fragment's disposables.

Today the recording UI and `showLoadingUI` each build a GIF request with `DiskCacheStrategy.RESOURCE` and end it with `.a(mRecordImage)`. The registration code builds `registerSubscriber`, a `DisposableSubscriber`, hands it to `registerFlow.c(...)`, and then passes it to `addDispose`. It is unclear what `a` and `c` were meant to resolve to. From the arguments, the intent is plain: load the request into the image view, and subscribe the subscriber to the flow. So I'm using Glide's `into(mRecordImage)` and Flowable's `subscribe(registerSubscriber)`. I'm keeping `subscribe` rather than switching to `subscribeWith`. It returns void, but the code already holds the subscriber in a local and passes it to `addDispose` afterwards, so nothing needs restructuring. If the flow finishes synchronously, disposing an already-finished subscriber later is harmless.

The file probably also relies on `io.reactivex.functions.Function` and `org.reactivestreams.Publisher` in its flow-building code, for example inside an operator lambda, so I'm importing both; I still need to confirm they're used. The sibling verify and register fragments and the dialogue practice activity have the same kind of calls and need the same treatment to build. That includes `doOnError` and `compose`. Beyond a clean compile, a test should check that the pressed and loading GIFs actually render into `mRecordImage`. It should also check that the registration subscriber is disposed when the fragment is torn down, so no callback touches views afterwards.